The building unit interface uses misleading names. The fortify end time is stored through setMaxMana, and the same mismatch runs through health, mana, energy, formation and similar accessors. Anyone reading the fortify handling or the proto conversion has to guess what each field means. Accessors should be named for what they hold.

Right now BuildingFortifyHandler records the fortify end time with building.setMaxMana. An inline comment has to explain that the fortify end time lives in the max mana field. When a previous building is fortified, its setMaxMana is set to the current server time so the old fortification expires at once. The health refill through setHealth with getMaxHealth is a real health value and stays as it is. The ArmyUnit interface is being renamed across the board: setMaxMana becomes setFortifiedUntil, and isAlive becomes isFortified. So in this handler I only swap the two setMaxMana calls for setFortifiedUntil. Behaviour is unchanged. The comment about max mana is now stale and probably should go.

Keeping the odd names and adding more comments would leave every caller confusing, so renaming at the interface is the better fix. CityBuilding, ProtoConverter and the other callers change to match. Other implementers of ArmyUnit probably need a look too. A test should check two things after a BuildingFortified message. First, getFortifiedUntil equals fortifyEndTime. Second, the previous building's fortification ends at the current server time and its health is back to max.